The saved-addresses screen no longer fits the rest of the app. Its base fragment now asks for a differently named screen controller and for its own view setup and root view. The Java result observer reaches into members of the fragment that it cannot see. The checkout view model it uses has moved, and it is still built through a generic factory chosen by a bare number. The address list needs to build and behave as before: show, select, set a default and edit addresses, react to the action picked in the shared address menu, and navigate forward and back.

Today AddressesFragment overrides screenViewModel and rootView from BaseFragment. It keeps binding, argsProvider, viewModel and addressAdapter private. It imports CheckoutViewModel from the addresses package and creates it with ViewModelProvider(this, ViewModelFactory(application, 6)). The base contract the fragment must meet is now different: it overrides a controller property, setupViews and createRootView, and rootView is no longer an override. So I rename the override to controller, still backed by viewModel. I keep rootView as a plain property over binding!!.rootView, add an empty setupViews because onCreateView already does the wiring, and have createRootView return rootView.

AddressesResultObserver is Java and acts on the fragment directly. It reads screenBinding.rootView for the snackbar, which now goes through makeSnackbar(...).show(). It checks shouldSelect on the args and launches SetDefaultAddressAction on target.viewModel, which it now types as CheckoutViewModel. To let it do that without reflection-style casts on the navArgs delegate, I make argsProvider public so Java gets getArgsProvider(). I make viewModel and addressAdapter public lateinit, and mark binding @JvmField so the field is reached directly. I prefer widening visibility to adding a separate accessor layer, because the observer already treats the fragment as its host.

For the view model, the numeric factory index is opaque and tied to the old class location. I switch the import to app.checkout4.CheckoutViewModel and build it with viewModelFactory and an initializer that passes the application and a new EstimateRepository(application). That makes the dependency explicit at the call site. The menu action is shared at activity scope, so I take the address action view model through activityViewModels rather than a fragment-scoped provider. Otherwise the menu and this screen would each get their own instance.

I also give the screen small entry points for the observer and menu. One opens the address form through EditAddressDirections with the "address" argument. The others cover navigate, go back, and show and hide loading. Loading maps to the base class's onRetry and reload, and it still needs a look that those are the right hooks. A null address goes through the Bundle put helper as a null string, so the form has to tolerate a missing address. A test should cover several things. The view model obtained is a CheckoutViewModel. The action_setDefault path launches the default-address action on it. The select path honours shouldSelect from the args. Opening the form navigates to create_address with the given address, or with null, in the bundle.